The data type base class is getting a new method vocabulary, and DateTimeDataType still overrides the old names for the display and export formatting of date-time values. Its overrides need to follow the new names. Otherwise date-time fields stop getting their combined date-and-time formatting and fall back to the plain date behavior, or the class no longer compiles.

DateTimeDataType extends DateDataType and overrides two formatting hooks, getFormattedValue and getExportString. Each one checks DateUtils.isValidCompactDateTime on the attribute's string value. A valid value is formatted with formatDateTime from the date format config, and anything else goes to the parent. The parent DateDataType is moving to formatValue and formatRawValue, along with load/save and getDocumentValue. BooleanDataType now also uses formatEditValue, so the display and edit meanings of "formatted" are split apart. If I keep the old names here, the @Override annotations fail, and the super calls point at methods that probably no longer exist.

This is a plain rename. getFormattedValue becomes formatValue and getExportString becomes formatRawValue, and each super call is renamed to match, so invalid or date-only values still fall through to the DateDataType handling. The bodies do not change. A test should check that a valid compact date-time goes through formatDateTime on both paths, and that a date-only value is handled by the parent formatting.